The chat screen's content block does not line up with the code around it. Its fields and locals are declared with types that the surrounding code does not expose: the screen state, the list state, the insets holder, the colour override, the poll record, and the helper objects' field names. The message list is not driven by the list state the screen hands in. The menu's confirm entry is enabled for messages that have an attachment, when it should be enabled for messages that carry the core's id. The block needs to build against the real types, tie the list to its state, and gate confirm correctly.

Right now ChatScreenContent holds its screen state as a ChatUiState, its list state as a ListState and its insets as a ValueState. The row alignment is typed as VerticalAlignment and the custom background as a ColorValue read through customBackground.value. None of these match what the composables it calls or the objects it receives actually provide. The helper objects it fills in have the same problem: the list content, the setters, the record requests and the forwarder are written through field names such as messages, state, onMessageClick and callback, and those are probably not the fields those classes carry. The block cannot be trusted until every declared type and field name agrees with its counterpart.

So I'll retype the captured values. The state becomes FilterState, the list state becomes the Compose LazyListState, and insets becomes a plain MutableState whose FloatEq is read through value rather than height. The colour override is read from colors.backgroundOverride and its a field. The empty sentinel comes from Composers.EMPTY, and the click modifier from ModifierRef.EMPTY. In the list content I'll assign source, dispatcher, mapper, filter, formatter, callbackA, callbackB, transform, enabled, first and second. The callbacks get cast to SingleArgFunction or TwoArgFunction, and the two states to StateCell. The setters write target, the record requests write captured, and the note forwarder writes controller. The menu, options and poll dialogs get their lambdas cast to kp1 and aq1, because those are the shapes they accept. DialogResultAction and MessageActionHandler implement aq1 and kp1.

Two real behaviour issues sit inside this. First, LazyLists.column is currently given null in the third argument and listState after the composer. That means the list is probably not driven by the caller's LazyListState at all, and scrolling from outside would have no effect. I'll pass listState in the third slot and null in the later one. Second, canConfirm currently requires messageDraft.attachment to be non-null. The confirm action works on messages that carry the core's id, so it should require messageDraft.uid instead. Messages with an attachment but no uid should no longer get an enabled confirm entry, and messages with a uid but no attachment should get one. I'll update the comment to match.

The smaller fixes follow the same pattern. PollManager.parse returns a Poll, and I call it on the INSTANCE and read getId(), rather than calling a static that yields PollInfo. The symbol menu's visibility reads symbolCatalog.getExpandedState() instead of a shown field. The note title passed to the editor comes from state.userKey. That is a different field than noteTitle, so whatever FilterState holds under userKey is what the editor will display; I should still check that this is the intended value. The row policy's result type becomes MeasurePolicyRef, the spacing becomes ArrangementRef, the content padding becomes PaddingSpec, and WeightedSize becomes WeightModifier. The poll dialog is called as createPollDialog.

Other places need the same care. TrustRingLayout is being moved off the mp1 and br1 types to Function1 and UiComposer in the same way. Some obscure names here, such as cn0.h and rk2, remain unclear. I'll keep them only where the surrounding calls already require them, and leave a note to revisit.

A test should pin down three things. The lazy column receives the passed LazyListState, so scrolling it from the caller moves the list. The confirm entry is enabled only when onConfirm is non-null and the selected message's uid is non-null, whatever its attachment. The poll id effect collects getId() for messages that parse as polls and null for those that don't. It's also worth checking that the content padding sums the inset value, ChatScreen.headerHeight and bottomPadding.